When the progress view's height is not fixed, e.g. wrap_content, any vertical padding clips the indicator and track. The measured height ignores padding, so the content pushed down by the top padding no longer fits. The view should grow to hold its padding and content.

In onMeasure, when the height mode isn't EXACTLY, heightResult is just getMinAreaHeight(), which is the indicator height plus trackHeight plus indicatorGap. The doc comment on getMinAreaHeight says it matches the span layoutTrack places below contentRect.top and leaves out padding. Since that content starts below the top padding, a padded view measured this way is too short by getPaddingTop() plus getPaddingBottom(), and the bottom of the track gets cut off. I'm adding both paddings at the call site in onMeasure instead of folding them into getMinAreaHeight, because that helper means "content span below contentRect.top" and layout code probably relies on that. I'll update its comment to say onMeasure adds the padding. The EXACTLY branch stays untouched and keeps honoring the given size.

Another ProgressView has the same measuring logic and gets the same fix. There I'm also recalculating the stripe rects in onAttachedToWindow and starting the stripes left by fillRectF.bottom, because the skew shifts by absolute y. A test should measure with an unspecified or AT_MOST height and nonzero padding, then check that the height equals the content span plus top and bottom padding. It should also check that an EXACTLY height is still returned as given.